The index holder in the brand picker still calls the old view-holder and listener API: BaseViewHolder, bindData, bind(data) and listener.onItemClick. The shared holder base and PostListener have moved to a new API, so the index holder no longer compiles and needs to be brought in line with its sibling holders.

Right now IndexViewHolder extends BaseViewHolder from the common fragment package. It overrides bindData, stores its string through bind(data) and reports taps with listener.onItemClick("index", data). The sibling holders (ItemViewHolder, TypeViewHolder, CommunityViewHolder) are on the ItemViewHolder base, which exposes bind2 and a writable data property, and they and IndexAdapter use PostListener.onAction. This file has to follow them or it breaks against the new base and listener.

I import ItemViewHolder under the alias BaseViewHolder rather than renaming the superclass reference. That keeps the class header untouched and matches what ItemViewHolder and TypeViewHolder do. bindData becomes bind2 with the same parameters. bind(data) becomes a direct this.data assignment, so onClick still sends the index string that was last bound. The tag "index" stays the same, so the fragment's scroll-to-header handling should still match. A test should check that after binding "B", a tap calls onAction with "index" and "B", and that a rebound holder reports its new value.